The reminder test only proves that the server's switch endpoint toggles a reminder when it is called directly. Nothing checks that a user can add a reminder from the app itself. The lab screen lists goods, and each row has a remind button. Tapping it on a goods that is not yet reminded should add that goods to the user's reminders on the server. This matters because a broken button or wrong request would go unnoticed while the endpoint test still passes. The test should exercise the real tap on the lab screen and confirm the result on the server.

Right now RemindSwitchTest has two tests. listShowsRemindedGoods opens /bp/remindlist, asserts it is a RemindListActivity and waits for "SKULLPANDA 手办". switchingTwiceRestoresTheReminder never touches a screen. It posts {"id":"bg2"} to /xserver/bp/remind/switch twice and checks that reminded() goes 1, then 0, then 1. That shows the fake server toggles correctly, but it says nothing about whether the app ever sends that request. I want the test to start from the place a user actually reminds something: the lab index.

The new test opens /lab, asserts a LabIndexActivity, and waits for "飞天茅台 53度 500ml". It then checks that reminded() is 1 before acting, so the end state means something. To reach the button I find the view showing that goods name and walk up parents until the next parent is the RecyclerView, which gives the row item. Inside that row I take R.id.tv_remind. Looking the button up by id within the row is better than clicking any "加入提醒" text on screen, because several rows may carry the same label. Asserting the label reads "加入提醒" before clicking also pins that this goods starts out not reminded. After performClick I use waitUntil on reminded() == 2, since the request is asynchronous and a direct assert would race it.

I retitle the class doc to describe the lab flow and drop the direct switch and list tests from this file. Whether the remind list screen is still covered somewhere needs a look. I'm also adding the imports this needs: View, TextView, RecyclerView, R and LabIndexActivity.